In BannerAdManager, the public method named destroyAd2 only pauses the adapter stored under a slot key. It does not destroy anything. The name misleads callers about what happens to the ad, so the method should be renamed to say that it pauses the ad for that slot.

Right now destroyAd2(String slotId) looks up the adapter with getAdapter(slotId) and calls pause() on it when it is not null. It uses the key as given, without adding a suffix, and prints and swallows any exception. Its own doc comment says it pauses instead of destroying, so the name is the only thing that is wrong. I'll rename it to pauseAd and keep the body as it is, so behaviour does not change. I'll also update the comment near putAdapter that mentions destroyAd2. That comment explains why the adapter is stored before requestAd: so the pause path can find it under the same key.

The method is public, so every caller of destroyAd2 elsewhere in the project has to move to pauseAd. I still need to search for those callers. A test should confirm that pauseAd pauses the adapter stored under the exact slotId and does not destroy it. It should also confirm that an unknown slot or an exception from pause() does not escape the method.